The privacy settings entry lambda still extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE. The project's other composable entry lambdas use mc.n_2, lc.p_2 and Yb.G_2 instead. This one should match them so every entry lambda relies on the same runtime types.

PrivacySettingsEntry is a two-argument composable lambda, built with arity 2 as a singleton INSTANCE. When its change bits show an update it calls PrivacySettingsKt.PrivacySettingsScreen with the composer and 0, and it ends by returning kotlin.Unit.INSTANCE. The other entries (About, Debug, Account, PlanList, TripSearch and the rest) and CameraIdleHandler are moving to extend mc.n_2, implement lc.p_2 and return Yb.G_2.a. That probably means these names stand for the lambda base class, the two-argument function interface and the unit singleton. Leaving this class on the kotlin.* types would make it the odd one out, and callers that expect lc.p_2 might not accept it.

I only change the superclass, the interface and the returned value. The constructor, the arity, the skip branch and the screen call stay as they are. Unlike TextContentLambda, this file uses fully qualified names, so no import needs editing. I still need to check that mc.n_2 has an int-arity constructor and that Yb.G_2.a is the unit instance. A test should confirm the lambda is an lc.p_2, returns Yb.G_2.a, and calls the screen only when the change bits demand it.